On the points screen, after sharing and closing the share dialog, rotating the device brings the share dialog back. This time the poster has no picture or price because no goods are chosen. A rotation should not reopen a share the user already dismissed.

In ConsumeTotalActivity, the observer on viewModel.share opens a ShareDialog whenever the value is non-null. The view model survives rotation, and the LiveData probably still holds the last share. So the re-created activity gets that value handed to it again and opens the dialog a second time. On the new instance selectedGoods has not been set, and that is why the poster comes up without an image or price. The narrowest fix is to show the dialog only when selectedGoods is non-null. A single-event wrapper or clearing the LiveData after use would also stop the replay, but either one means changing the view model and every other place that observes it. The guard fixes this one screen's symptom. I still need to check that a normal share always sets selectedGoods first, or the guard would suppress real shares too.

For the test, I open the points screen, tap tv_share, wait, and dismiss with tv_cancel. Then I push a landscape configuration change to the top activity, idle, and assert that tv_share_to_create cannot be found, meaning no dialog came back.